The deep-link matchers in app.deeplink still rely on the segment-matching helper from the old helpers package. That matching logic should live with the app's own text utilities, so the matchers no longer depend on the legacy helpers package. Routing to each tab must stay exactly as it is.

AuctionInfoLinkMatcher.match asks BuilderHelper.matchesSegment whether the uri's segment is "auction_info", passing the name "uri" as the second argument. If it matches, it returns a TabDestination(2) cast to NavDirections; otherwise it returns null. Every sibling matcher follows the same pattern: Deals, Nft, Lobby, Wallet, AuctionBets, DordeVo, VideoReward, GlobalRating, Registration, GeneralChallenge, TournamentRating, and the guard in TradingLinkMatcher. The goal is to move them all onto the app-side helper, TextHelpers.firstSegmentIs in app.functions.

I keep the call shape and arguments the same, including the "uri" name argument, the segment literal and the tab index 2. The only changes are the import and the method call. Switching every matcher together lets helpers.BuilderHelper probably drop this method, but other callers still need checking first. A test should pin down a few cases for each matcher: an auction_info link returns TabDestination(2), a link with a different first segment returns null, and a link with no segments returns null. The no-segment case depends on how firstSegmentIs behaves, so that needs a look.